The seller's order screen, a two-tab pager with "all orders" and "to deliver", holds on to its tab pages itself instead of letting the pager manage them. Pages can then be stale or reused wrongly after the screen's view is rebuilt or restored. The tabs should always show pages the pager manages, built fresh when it asks for them. The screen should also use the common pager layout.

Right now `NewOrderSellerPagerFragment` keeps `mOrderListFragment` and `mQmSendListFragment` as fields. `getItem` creates each one lazily and hands back the cached instance on every later call. `FragmentPagerAdapter` only calls `getItem` when it cannot find the page in the child fragment manager, and it expects a new fragment each time. Caching on the outer fragment works against that. After the pager's view is rebuilt, or the state is restored, the fields can point at an instance the manager no longer tracks, or one it already holds. The adapter may then try to add the same fragment again, or show a page that never got its restored state. The fix is simply to return `OrderSellerListFragment.newInstance("0")` for position 0 and `OrderSellerQmSendListFragment.newInstance(STATE_TO_DELIVER)` otherwise. I also drop the two fields. I considered finding the pages by tag to keep references, but nothing here needs them, so removing the fields is simpler. Any other code that reads those fields would need a look.

I'm also switching the inflated layout from `fragment_order_pager` to `fragment_group_pager`. I need to confirm that layout defines `viewpager` and `sliding_tabs` with the same types, because `onCreateView` looks both up by id and casts them. A test should rotate the device, or leave and return to the screen. It should then check that both tabs still show their lists with no crash and with the right arguments ("0" and the to-deliver state).